After a WeChat login, binding a phone number whose account already has a complete profile leaves the user stuck. The server accepts the bind, but the bind screen just stays open, the user is not logged in, and nothing is stored for the next start. Only accounts that still have profile items to fill in move on, to the profile form. A successful bind should always log the user in. Complete accounts should go straight to the main screen, the same way a normal login does. Incomplete accounts should still go to the form.

In the success handler, a reply with code "0" is parsed into WeChatBindDoneVo and reported to MobclickAgent. After that, the code does real work only when getData().getTodo() is non-empty. In that case it writes id, username (the phone) and token through SPUtil and starts FillInPersonInfoActivity with login_way "wechat". When the todo list is empty there is no else branch. The screen stays where it is and no credentials are saved. The handler also prints the whole response body to stdout, token included, which is more than the log needs.

I'll move the three SPUtil writes above the todo check so every successful bind stores the uid, phone and token. For the empty-todo case I'll add an else branch. It marks the user as not new by writing "isNewer" false, clears the stack with AppManager.getAppManager().finishAllActivity(), and starts XCupMainActivity. That is probably what the ordinary password login does for a complete profile, and it's worth a quick look to keep them matched. I could have copied the writes into the new branch instead, but storing them once before the split avoids two copies drifting apart, and the form path needs them anyway. I'll also reduce the println to just the code. The 400201 and other error branches stay as they are.

A test should bind a phone whose account has a complete profile. It should then check that XCupMainActivity is started and that id, username and token are stored with isNewer false. A second test should bind a phone with outstanding todo items and check that FillInPersonInfoActivity opens with login_way "wechat" and the same credentials saved.